Several Robolectric tests wait for a request to finish by checking that the latest loading dialog is gone. That is not a reliable sign that the reply has reached the list. Some requests may show no dialog, or an older one is picked up. Assertions can then run before the list is updated, so tests are flaky. The waits should track the list's actual content change.

Today `Host.waitLoaded` takes whatever `ShadowDialog.getLatestDialog()` returns and waits until it is null or no longer showing. If the action started no dialog, or the dialog that closed belongs to an earlier request, the wait returns at once. Even when it is the right dialog, it says nothing about whether the reply has been applied to the adapter. So a check such as "the deleted post is gone" or "no duplicate group after resume" can pass or fail by timing.

I want to wait on the effect the test actually cares about. For a reload triggered by an action, I register a `DataSetObserver` on the list's adapter before running the action, wait until `onChanged` fires, and then unregister. Registering first matters, because a change made synchronously during the action must still count. Elsewhere a more specific condition fits better: the "no more" toast after a pull-up, a non-empty list beyond header and footer rows on open, or simply dropping the extra wait where the title or label condition already shows the load is done. Every caller of `waitLoaded` moves to one of these, so it can go. Tests should pin down that deleted posts disappear and groups aren't duplicated.